In the hourly detail screen, the local variables that handle the nitrogen dioxide alert triangle are named as if they were about O2 (oxygen). They handle the "aria_no2" reading and its "aria_no2_flag". This mislabelling makes the air-quality code confusing to read. It also makes it easy to mix up with the O3 handling next to it. The variables should say NO2 so the code matches the pollutant it displays. The screen's behaviour should not change.

Right now HourDetailFragment looks up the triangle alert container and view for nitrogen dioxide and stores them in triangleAlertContainerO2 and triangleAlertViewO2. Later, when weather.get("aria_no2_flag") is non-null and non-empty, it parses that value with Color.parseColor into a local called o2Flag. It then makes the container visible and colours the view. The data is clearly NO2, since it sits next to valueNo2 and the "aria_no2" key, but the names say O2. Sitting beside the O3, SO2 and CO variables, that reads like a different pollutant.

I'm going to rename the three locals to triangleAlertContainerNo2, triangleAlertViewNo2 and no2Flag. That matches the valueNo2 naming already used in the same method. The layout ids triangle_alert_container_o2 and triangle_alert_view_o2 are just as misleading. Renaming them would mean touching the layout XML and any other references, and that probably happens as part of the wider change. For this file I keep the findViewById calls pointing at the current ids, so the lookup still resolves. If the ids do get renamed elsewhere, this file has to follow. That is worth checking before finishing.

This is a pure rename. The null and empty check, the try/catch around parseColor, and the visibility and colour calls all stay as they are. Nothing observable should change. A reasonable check is that an hour with a valid aria_no2_flag colour still shows the NO2 triangle in that colour, and that a missing or unparseable flag still leaves it hidden without crashing.